The two-factor status calls (activate, deactivate, getStatus) no longer build against the current TimedStreamFlow. The mapped result type of each call needs to be stated where the flow is created, so the module compiles again and each call keeps returning its typed request state.

Today each of activate, deactivate and getStatus calls TimedStreamFlow with only a lambda that calls a fresh TwoFactorRepository. It relies on Kotlin to infer every type parameter. TimedStreamFlow now probably takes two type parameters: the raw service response and the mapped result. The result type is fixed only later, by withDataMapper. So nothing at the construction site pins the second parameter, and inference fails. Other repositories in the project, such as SendOtpRepository and MarketWatchRepository, need the same treatment.

I could spell out both type arguments, as InitialBidService does. That means repeating each repository's response type, which is noisy and brittle. Instead I pass `_` for the response type, so the lambda still drives it, and state only the result: TwoFactorResult, ActivationResult and TwoFactorState. These must match each function's declared RequestState return type and the output of ActivateResultMapper, DeactivateResultMapper and GetStatusResultMapper. The mappers and the collect step stay as they are. A test only needs to confirm the module compiles and that each call still returns the mapped value.